In the payment detail fragment, `updateUIProcess()` copies `service` into a local named `it`. That is the name Kotlin gives implicit lambda parameters, so readers can mistake it for a lambda argument. The method should use a descriptive local name instead. This is a readability cleanup only. The visibility, text and fee handling on screen must behave exactly as they do now.

Today `updateUIProcess()` reads the mutable `service` property once into a local called `it` and null-checks that local. Kotlin can smart-cast the local to non-null, which it could not do with the property itself. The problem is only the name. `it` looks like an implicit lambda parameter, but no lambda is involved. Anyone editing this block later, for example by wrapping part of it in a `let` or `apply`, could end up with a shadowed `it` that silently refers to something else. I'll rename the local to `currentService`. That says what it holds and makes clear it is a snapshot of `service` taken at that moment.

The snapshot-into-a-local approach stays. Inlining `service` everywhere would lose the smart cast and would need `!!` or safe calls on every use. It would also risk reading a different value partway through if the property changes. Every reference inside the null-checked block needs renaming. That covers the service-name visibility check, the `tvService` and `tvCaseId` text, and the `serviceFee` emptiness check and parse. Nothing outside this method depends on the local, so no other code changes. Behavior is unchanged, so existing tests, or a quick check that the name, case id and amount fields still populate, should pass as before.